Several fields in the game canvas have names that say nothing true about what they hold. The game-loop thread is called `cleanupThread`, the loaded flag is `dirty2`, and the reader is `level`. Tests and readers are misled by these names. The fields should carry names that match their roles, and the tests should read naturally against them, with no change in behaviour.

In `MainCanvas` the thread that runs the game loop is stored in `cleanupThread`. The menu tests check that field to decide whether the game is running or stopped: null after Exit, null once another screen covers the game, and cleared when the menu opens. The name suggests a teardown helper, so a reader of `assertEquals(null, game.cleanupThread)` can't tell what is being claimed. I'm renaming it to `gameThread`. In the same pass, the data reader becomes `midlet`, and the viewport, splash, bar and icon fields get names that describe them. `dirty2` becomes `loaded`, since `Phone.toMenu` waits on it as the loading signal.

This is a rename only, so the test assertions keep their meaning: they still check null or non-null on the same thread reference at the same points. In this test file I update the three references in the resume, exit and interruption cases. Everything else that touches these fields has to follow, including `Phone.tick`, `Phone.toMenu` and `RulesTest`, which reads `game.level`. The rest of the project probably needs a search as well. No new test is needed. The existing menu and rules tests passing unchanged is the check that nothing behavioural moved.